The history screen's code reads and writes formula history entries through fields with date-related names. The formula is in year, the result type in week, the remark in lunar, the lock state in leap and the id in millis. Readers of the code keep misreading what is passed back to the caller or loaded into the remark editor. The entry model and the code that uses it should name these fields for what they hold, with no change in behaviour.

In this activity, the remark dialog pre-fills its EditText from info.lunar. The history click handler sends info.year, info.week and info.millis back as history_formula_data, history_formula_type and history_formula_uid, with result code 103. Those names come from the DateInfo model. There, even the constructor's parameter names disagree with its fields: aZodiac goes into week and aGanzhi into lunar. The values are correct, but nothing reads as what it is. I am renaming DateInfo's fields to formula, result, timeText, resultType, remarks, locked and uuid, and the constructor parameters to match. I could have added comments next to each use instead, but the confusion starts in the model, so a rename fixes it once for every use.

Nothing about behaviour changes. The extra keys, result code 103, the remark pre-fill and the 103-overrides-RESULT_OK flow all stay as they are. Every reader of DateInfo has to move in step: the adapter splits info.formula on ";", the long-click dialog reads locked, and DateRecord's count becomes viewType (2 marks a header). The ConfirmClickListener probably writes remarks back and still needs a look. A test should check that clicking an entry returns the same three extras as before, and that the dialog shows the stored remark.